Restart lambdas like SectionLambda hold their modifier as the project's own Modifier2 type instead of Compose's standard Modifier. Callers that pass ordinary Compose modifiers cannot hand them through cleanly. The lambdas should accept and store the regular Compose Modifier, consistently everywhere.

SectionLambda captures a list of items, a modifier, two changed-flag ints and a kind. It then replays them into the speaker section composable from SpeakerSectionKt. Today both the field and the constructor parameter are typed as modifier.Modifier2. That is a separate type from androidx.compose.ui.Modifier, so the values flowing through this restart path don't line up with what Compose code normally produces and consumes. I could add an adapter or keep both types around. The simpler fix is to retype the field and constructor to androidx.compose.ui.Modifier and swap the import.

The same retyping has to happen in sibling lambdas that carry a modifier: SeekIndicatorContent, DiscoverCollectionItem, ChaptersListOptionsLambda, PlaybackCaptionContent, ShowHeaderLayoutLambda, ListBodyItemLambda, and the cast in ScreenRouteLambda's default branch. The target composables' parameter types still need a look so that the replayed call compiles. A test should build SectionLambda with a plain Compose Modifier and check that invoking it passes that same instance through.